The HTTP request helper in com.alipay.sdk.m.f is called olxa9, and its typed JSON callback is the nested class u348c_2. Both names say nothing about what they do. Every network call site in the app spells out olxa9.get2, olxa9.createPost, olxa9.post2 and new olxa9.u348c_2<T>(T.class), which makes the request code hard to read, search and review. I want the request builder and its JSON callback to have descriptive names, and every caller to use them. Request paths, parameters and callback behaviour should stay as they are.

Right now this class, wmleslgnua8, makes its network calls through olxa9. checkAlipayEntrance uses get2 with the V4 base URL and a dv parameter. checkNewcomerReward uses createPost with setBaseUrl and setPath on "api/hong-bao-withdraw/is-award". The member-flag branch posts to "Home/SetMemberFlag" through post2. refreshWithdrawList uses get2 against the withdraw base URL. Each call hands execute an anonymous subclass of olxa9.u348c_2<T>, built with the target class, and overrides onError or onFinish. None of this logic is wrong. The problem is that neither name tells a reader that one is an HTTP request builder and the other a callback that parses JSON into T.

I want to rename the class to HttpRequest and its nested callback to JsonCallback. The first name matches what the builder exposes: createGet, createPost, get2, post2, setBaseUrl, setPath, putParam and execute. The second matches its job, turning the response into the class passed to its constructor. I could put a thin wrapper with good names in front of olxa9 and leave the old class alone. But that gives two names for one thing, and call sites would keep drifting between them. A plain rename is smaller and leaves one name to search for. The method names themselves (get2, post2, createPost, putParam) stay as they are. Renaming those too would widen the change for no real gain.

Since this is a rename, every file that imports com.alipay.sdk.m.f.olxa9 needs its import and its references updated in the same change, or the build breaks. That includes ChipsManager, the JS bridge's withdrawCheck, the withdraw flow in bxmocdn9, the reward dialogs, and this class. It also covers places that store the builder in a local variable, such as the chip request and the withdraw request. Those declare their type as olxa9 and must become HttpRequest. Anything that names the type through reflection, ProGuard keep rules, or string references to the old class name probably needs a look too, because the compiler won't catch those.

Behaviour must not change. Each call should keep the same base URL, path, parameters and response class, and the same overridden callbacks, including the super.onError and super.onFinish calls. A clean compile of the whole project is the main check. Beyond that, a test that runs one GET and one POST through HttpRequest with a JsonCallback against a stubbed server would confirm that parameters are sent and the body still parses into the given class.